The homework capture screen no longer builds against the current shared utility code. Its debounce check for repeated taps and its camera permission request before opening the album still follow the older calling style of those helpers. The screen should compile again and keep its current behaviour. Quick double taps on close, edge recognition, torch, WeChat, album and shutter should still be ignored. The album should open only after the camera and storage permissions are granted. This matters because the capture flow is the way into homework correction.

The screen guards every button in initViewClickListener with CommonUtils.isFastDoubleClick(), called as a function. The close, recognized-edge, torch, WeChat, album and take-photo handlers each return early when it reports a fast repeat. startAlbum calls PermissionRequestWrap.requestPermissionForCamera with hasWrite = true, hasRead = true and a success lambda that builds the PictureSelectorBuilder. The shared helpers have changed shape. isFastDoubleClick is now read as a property. The camera permission wrapper now takes a writeStorage flag and permissionGranted and permissionDenied callbacks in place of hasWrite, hasRead and success. Neither call site here matches any more.

The fix is to follow the helpers as they are now, not to add shims that keep the old forms. The sibling screens are moving the same way. The correction-edit onClick and the image-edit activity switch to the property form of isFastDoubleClick. The certificate-photo page moves to permissionDenied and permissionGranted. So every call here becomes CommonUtils.isFastDoubleClick. startAlbum passes writeStorage = true and hands the album-opening block to permissionGranted. I keep the denied behaviour as it is by not passing a denial callback or a dialog flag, so the wrapper's defaults apply. I still need to check what those defaults do on denial, and whether they could differ from the old behaviour.

There is one edge I have to check. The old call asked for read access explicitly with hasRead = true. The new signature has no separate read flag, so I need to confirm in the wrapper that writeStorage = true still covers reading the album on the Android versions we support. Otherwise the picker could open without read access. The debounce is otherwise unchanged. Every handler still returns before doing any work, and the order of checks inside each handler, such as checkPhotoMax, stays the same.

A test should pin down three things. A second tap inside the debounce window on any of these buttons does nothing. The album picker starts only after the permission callback grants access. The picker still runs with its own edge recognition turned off, so mCheckRecognizeEdge keeps control. Other modules that call these helpers need the same update, and those still need a look.